The article list screen no longer fits the shared activity base class and view contract, which other screens such as the article detail, course list and appointment pages are being moved onto. Its dependency setup, its loading-indicator callbacks and its thumbnail loading use older or unclear names. The screen should build and behave like its siblings: dependencies injected, a loading dialog shown and dismissed correctly, and article images loaded.

Right now ArticleIndexActivity overrides setupActivityComponent to build DaggerArticleComponent. It overrides dismissLoading, which forwards to hideLoading, and showLoading11, which forwards to showLoading. The list item binder loads each article image through an image-loader entry point with unclear names, b_2.a(...).a(url). The sibling activities are being moved onto one vocabulary: setupComponent for injection, showLoading and hideLoading as the view callbacks the presenter calls, showLoadingDialog and dismissLoading as the base-class helpers that actually show and dismiss the dialog, and GlideArms.with(...).load(...) for images. If this screen keeps the old names, its overrides probably no longer line up with MvpBaseActivity, and the loading callbacks point the wrong way.

I will rename the overrides to setupComponent, hideLoading and showLoading. hideLoading will call dismissLoading and showLoading will call showLoadingDialog, matching ArticleDetailActivity and the others. Keeping the old names and adding bridge methods would leave the confusing inversion in place, so I am not doing that. The Dagger builder chain itself stays as it is. I still need to check that nothing else in this class, or in ArticlePresenter, calls the old names. A quick check should confirm that the presenter's showLoading and hideLoading toggle the dialog, and that the list thumbnails load with the new Glide call.